This service's reactive code is hard to follow because it imports RxJava types and overrides observer callbacks under unclear single-letter names. A reader cannot tell which scheduler runs the session call or which callback fires when. I want it expressed with the standard RxJava 2 types and callback names, matching the other classes being moved the same way, with no change in behaviour.

Right now the service sends a body through `ServiceLocator.getSession().i(body)` on the scheduler from `a.c()`, inside a try/catch that only logs. It then sends one request per capsule, starting with `q.d0(requestList)`, mapping each item through `buildServiceRequestBody` with the cached provision token and subscribing an anonymous `v<Result>`. Its `d` override logs "onNext()" and its `c(c_2)` override logs "onSubscribe()". Those names match the observer contract only by position, which is why the code is opaque. The history repository is moving `f.d.l0.a.c()` to `Schedulers.io()`, so I map `a.c()` the same way. I map `q` to `Observable`, `v` to `Observer` and `c_2` to `Disposable`.

Changing the anonymous class to `Observer<Result>` forces its overrides to use the real interface names. So `d` becomes `onNext` and `c` becomes `onSubscribe`, and the remaining error and completion overrides further down still need a look so they compile. I use real imports rather than fully qualified names inline, so the rest of the file reads cleanly. The chained operator calls such as `M`, `d0`, `l0`, `S`, `j` and `f` stay as they are for now, which keeps this step small. A test should check that each result still reaches the `onNext` log, that the session call still runs off the caller's thread, and that errors are still only logged and never retried.